Two problems in GlideUtil. First, loading an image from a Fragment crashes with a NullPointerException if the fragment is no longer attached to an activity. The load should simply be skipped in that case. Second, the rounded-corner transformation writes the same disk cache key whatever the radius. As a result, images cached with one radius come back with the wrong corners when a different radius is requested.

Both Fragment branches of loadImage take getActivity() and pass it through Objects.requireNonNull before calling isDestroyed(). A fragment that is detached, or not yet attached, returns null there, so requireNonNull throws. The intent was clearly to bail out when the host is gone. I'll put the activity in a local FragmentActivity, return early when it is null or destroyed, and otherwise leave the Glide.with call unchanged. Catching the exception would hide other failures. The explicit null check expresses the intent directly. I also need to check whether Objects is still used elsewhere in the file before deciding whether its import should stay.

The transformation's updateDiskCacheKey hashes only ID_BYTES. Two instances with different radius values therefore share one cache entry, and because disk caching is ALL, a transformed result gets reused for the wrong radius. I'll feed String.valueOf(radius) encoded with CHARSET into the digest as well. Glide expects equals and hashCode to agree with the cache key, so I should check whether this class overrides them to include radius too. Tests should confirm that a detached fragment returns quietly without throwing, and that two instances with different radii produce different digests while equal radii produce identical ones.